The routes-by-date screen crashes when no route is stored, for example before a route has been downloaded or while PrepareForVisitInteractor is replacing it. In that situation the screen should simply show no stores instead of failing, so users never hit an error on an empty route.

Right now the stores Single calls getRoute().getId() inside Single.create, and it does so on subscription with no scheduler set. When getRoute() returns null, which probably happens before the first sync or while PrepareForVisitInteractor swaps the route, that dereference throws. Single.create probably turns the exception into onError, so the whole chain fails instead of producing a list. The comment says the route is meant to be read fresh on each subscription, so I keep that lazy read. I don't want to cache the route or filter it out earlier.

I read getRoute() once into a local, so the null check and the id use see the same object. When it is null I emit an empty ArrayList of Store and skip the DAO call, so downstream view-model mapping gets an empty list rather than an error. Both ids still go to storeDao.getItemsByRoutePlanAndDate as strings. The other uses of getRoute() in this class probably need a look for the same risk. A test should check that a null route gives an empty list with no error and no DAO call, and that a present route passes its id as a string along with the date.